The gun-shooting test in ItemsTest has a name and a local variable that misdescribe what it checks. The test actually pins down that only a server player who has lasers, or a player in creative mode, fires. The wording should say that, so readers understand the rule without reading the whole body.

The current name, aCreativePlayerShootsWithoutLasersAndOthersWithoutLasersDoNot, only talks about lasers and creative mode. The body checks more than that. It builds a plain PlayerEntity, puts a stack of LaserItem in its main hand, and calls the gun's release method (func_77615_a). No entity appears, even though that player holds lasers. So the rule being pinned down is that the shooter must be a server player and also have lasers or be in creative. The local name "clientless" hides this, because what matters is that it is not a server player, not whether it has a client.

I am only renaming. The test gets the name onlyAServerPlayerWithLasersOrInCreativeShoots, and the local becomes notServerPlayer. The assertions and setup stay the same, and no production code changes. The test still has to pin three cases: the game player with no lasers fires nothing, the non-server player holding lasers fires nothing, and the game player fires once creative (field_75098_d) is enabled.